On the password-recovery screen, the email sent with the request is read only after the request has started, so an edit made after tapping the button can slip in. If the screen closes while a request is running, the request keeps going and its progress dialog stays up. The request should use the address as it was when submitted and end with its screen.

Right now RecoverTask reads emailEdit's text inside doInBackground. That reads a view on the background thread, and the read happens after the user has submitted. So what gets sent is whatever the field holds when the worker runs, not what was there on the tap. I'll read the text in onPreExecute, which runs on the UI thread before the work starts, and store it in a field on the task. doInBackground then passes that field to userForgotPassword. I could pass the email as an execute parameter, but the task is declared AsyncTask<Void, Void, Object>. A field avoids changing the generic signature and every call site.

For teardown I'll override onDestroy. When recoverTask is non-null, it cancels the task with interruption and dismisses its dialog before calling super. That assumes the dialog has been created whenever recoverTask is set, and I should check that. The same onDestroy goes into the other recover, auth, activate, change-password and create activities. A test should destroy the activity mid-request and assert that the task is cancelled and no dialog is showing. A second test should change the field after the tap and confirm the original address is sent.